The zoomable catalogue image content has fallen out of step with the code around it. It still calls the pinch and double-tap gesture helpers by their old names, passes them screen-named size arguments, and reads the painter's intrinsic-size check as a property. The page content code now wants a zoom-view entry point that works inside a BoxWithConstraints and takes its springs as zoom-in, zoom-out, snap, fling, return and offset springs. Until this file matches, the catalogue details pager cannot build or show zoomable pages with markers. Pinch, double-tap, reset and bounce-back behaviour should stay as it is today.

Today NjuTechZoomableImageViewBoxContent sets up two Unit-keyed pointerInput blocks. One calls pinchGestures and the other calls doubleTapGestures. Both receive the shared scale and offset Animatables, the coroutine scope, requestDisallowPagerSwipe, and screenWidth and screenHeight. Further down, when the image loads, it reads success.painter.intrinsicSize.isSpecified. If the size is specified, it computes the aspect ratio and the displayed image bounds used to place markers. If not, the bounds stay null and no markers are drawn.

The need comes from renames elsewhere in the project. The gesture helpers now go by zoomGestures and detectDoubleTapZoom, and their size parameters are containerWidth and containerHeight. The intrinsic-size check is now a function call, isSpecified(), not a property. Those call sites have to follow. The page content code has also moved to the newer names, for example markers and requestDisallowPagerSwipe. It probably expects a zoom-view composable whose spring parameters describe their role in the gesture rather than the animation spec they feed. I still need to check which exact composable the zoomable view calls, so the new entry point matches it.

I am not rewriting NjuTechZoomableImageViewBoxContent's parameter list. Instead I add a thin BoxWithConstraintsScope extension, NjuTechZoomableImageViewContent, that translates names and delegates. This keeps the gesture and layout logic in one place, and any other caller of the box content keeps working. The mapping is as follows. zoomInSpring goes to pinchScaleAnimSpec and offsetSpring to pinchOffsetAnimSpec. scaleSnap goes to resetAnimSpecFloat and offsetSnap to resetAnimSpecOffset. zoomOutSpring goes to doubleTapScaleAnimSpec. onMarkerClick goes to onMarkerItemClick. The box content is invoked and then applied to the receiver scope with (this). Why it takes that invoke-then-apply form is unclear, but it is the form the existing function needs.

The awkward part is that flingSpring and returnSpring are SpringSpec<Float>, while the double-tap offset and bounce-back slots take offset springs. A Float spec cannot be passed as an Offset spec. So I build fresh specs with spring(dampingRatio, stiffness) from each, which needs the spring import. The edge case is that only damping ratio and stiffness carry over. Any visibility threshold set on the Float spring is dropped, and the new offset spring uses the default threshold. That seems acceptable because these springs drive settling offsets, but I will keep it in mind if the bounce-back ends a little differently.

The size arguments keep their current values, screenWidth and screenHeight, under the new parameter names. The Unit keys and their comments stay as they are, so this change does not alter when the sizes are captured. The marker bounds logic does not change beyond the isSpecified() call. The page content caller needs to pass markers and requestDisallowPagerSwipe under the new names. Its callback still flips pagerGesturesEnabledDelegate to the negation of the flag, so pager swiping stays disabled while zoomed.

A test should pin down the spring mapping, for example by rendering the new entry point with distinguishable specs. A double-tap should then animate scale with zoomOutSpring, and the double-tap offset should use flingSpring's damping and stiffness. A pinch that ends out of bounds should bounce back with returnSpring's values. A reset should snap with scaleSnap and offsetSnap. Markers should still appear only when the painter reports a specified intrinsic size, and onMarkerClick should receive the tapped marker.